In the cart status, the total for a weighted offer is wrong. Its quantity, which is a weight, gets multiplied by the variant's weight rather than by a price, so half a kilogram of something costing 900 a kilogram does not come to 450. Weighted lines should be priced like every other line, so the cart shows what the customer will actually pay.

In emitCartStatus, the price fold has a special branch. When isWeighted is true, it multiplies it.quantity by it.variant?.weight instead of by the PRODUCT or TRADE_ITEM price. For a weighted offer the quantity already holds the weight (for example, two 0.25 updates add up to 0.5). The product of two weights is not a price, so weighted lines come out far too low. The fix is to drop that branch. Every line then goes through the same when on variant?.type, and the quantity, weight or not, is multiplied by the variant's product or trade-item price. Unknown types still add 0. countItems stays as it is. I'll also change the comment so it says a weighted offer's quantity is its weight.

A test should insert a weighted PRODUCT offer with a kilogram price of 900 and call updateCartItem twice with 0.25. It should then wait, under a timeout, for an update priced 450 and check that the count is 1 line. That pins down both the weight-times-price math and that repeated weighted updates stay on one line.